The legacy cell view-binding classes, including the one that binds a BrickLegacyCoverCell into its included cover-cell layout, are written against types and methods with unclear one-letter names (`iv`, `iz`, `ViewDataBinding.b`, `a`, `b`, `c`, `d`, `f`). These do not line up with the androidx data binding library this module imports. The classes are hard to read and maintain, and probably do not build against the real `ViewDataBinding`. They should be expressed through the library's public API, behave exactly as they do now, and match their sibling legacy-cell bindings.

The binding holds a root `FrameLayout` at view index 0 and an included `LegacyCellWithCoverBinding` at index 1, exposed as `content`. It maps two views through a static include table and an `sViewsWithIds` set to null. Invalidation assigns `dirtyFlags = 128L` and resets the included binding as well. The pending check reports true when either this binding's flags or `content`'s are non-zero. `setVariable`-style dispatch accepts only `BR.item`. `setItem` registers the item as observable, ORs in bit 1, notifies and requests a rebind. The execute pass copies and clears the flags under the lock, pushes values such as `status` into `content` (for example when `flags & 0xc1L` is set), then runs the included binding. All of that logic is fine. The problem is that every call and override goes through names like `a`, `c`, `d`, `f` and types like `iv` and `iz` whose meaning is unclear. None of them correspond to the `androidx.databinding.ViewDataBinding` this file imports.

So I am mapping each one onto the library's real member by its role, not by its letter. The `iv` constructor parameter becomes `DataBindingComponent`. The static `a(component, view, 2, includes, ids)` becomes `mapBindings`. `a(view)` and `c()` in the constructor become `setRootTag` and `invalidateAll`. The overrides `c`, `d`, `a(int, Object)` and `b` become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. `f()` becomes `requestRebind`, `a(BR.item)` becomes `notifyPropertyChanged`, and the trailing `a(this.content)` becomes `executeBindingsOn`. The letter `a` covers at least five different operations here, so I have to resolve each use from its argument shape and position. A blanket rename would be wrong.

A few mappings are more than renames. `ViewDataBinding.b` becomes `IncludedLayouts`, and the library requires its size up front. I construct it with 2 so it matches the view count passed to `mapBindings`. The include table then needs the index of the layout that owns the include. The root is index 0, so `setIncludes(0, ...)` with the included view at 1 and `R.layout.legacy_cell_with_cover_view`. The field-change override in the library takes `(int, Object, int)`, not two ints, so the signature gains the middle `Object` parameter. The switch body keeps keying on the first int. The registration in `setItem` becomes `updateRegistration(0, (Observable) item)`. Local field id 0 is the slot the field-change switch already handles as case 0. The cast still throws for an item that is not observable, as the existing cast did. The comment above it still names `iz`, and I should probably reword it to say `Observable`.

I deliberately keep every numeric value and every bit mask as they are. That covers the 128L full-rebind value, the OR of 1L in `setItem`, the `0xc1L` check, and the assign-versus-OR distinction the comments describe. I also keep `super.requestRebind()` in `setItem` versus the unqualified call in `invalidateAll`. The goal is identical behaviour under readable names, not a cleanup of the generated-style logic.

This cannot land alone. `ItemCellBindingBase` must accept a `DataBindingComponent` in its constructor and expose `content`, and it probably needs the same treatment. Callers that construct these bindings with the old component type also need a look. The sibling bindings need the same mapping to stay consistent, namely the number-and-arrow, duration-heard-status and cover-heard-status cells. They use 64L rather than 128L for their full-rebind value, and I leave that as it is.

A test should inflate the binding and check that `hasPendingBindings` is true after construction. It should run `executePendingBindings` and confirm that both this binding and `content` report nothing pending. `setVariable` should return false for an id other than `BR.item`. Setting an observable item and then firing a property change on it should mark the binding dirty again. The test should also check that `setStatus` on the included binding receives the item's status after the pass.